The patch management screen and the status-toolbar switch helpers no longer build against the current engine bridge and view-model APIs. The screen's view model now comes from a different class. Patch directories now expose a different field for their display label. The bridge's singleton accessor and its readiness check have been renamed. The clickable row also needs its interaction source passed as the type the click modifier expects. The screen should compile and behave as before: the same rows, the same empty-state messages and the same switch reads. Until then the app does not build.

Right now this helper references several names that no longer line up with the surrounding project. `RenderPatchScreen` takes a `PatchViewModel` imported from `patchscreen`. Each patch directory row renders `patchDirRow.dir.title` as its 16sp emphasized title. Three places grab `RimeBridge.INSTANCE` into a local `DebugTracer bridge` before calling static bridge methods: the empty-state branch, the switch-state lookup that compares `getOption(switches.name)` to `Boolean.TRUE`, and `getCurrentSwitches`. The empty state picks its message from `RimeBridge.isReady()`: the "no patches" string if true, the "engine not initialized" string otherwise.

The cause is API drift in other files. The view model the screen consumes is now `WordSelection` in `app.editor2`. The directory model exposes `name` rather than `title`. The bridge's static accessor that used to be `INSTANCE` is now `json`, and its readiness query is now `isNativeLoaded()`. None of this is a behavioural change I want to make here. The goal is to point this file at the current names so it compiles and keeps doing what it did.

For the view model I only swap the import and the parameter type of `RenderPatchScreen`. The null check and the restart group with key 690448772 stay as they are. Callers that pass the old type will need updating too, and I still need to check every call site. I should also confirm that `WordSelection` has whatever members the body of `RenderPatchScreen` reads from it. If a member differs, that needs fixing as well.

For the bridge I keep the `DebugTracer bridge = ...` locals rather than deleting them. They look unused, but they force the accessor's class to load before the static calls. Dropping them is a separate cleanup with its own risk, so I keep the shape and change only the field name. The `isNativeLoaded()` rename needs more care. I am assuming it has the same meaning as the old readiness check, so that "native library loaded" is what used to decide between the two messages. If it is narrower, the empty state could say "no patches" while the engine is not actually initialized. That is worth checking in the bridge's implementation.

The row modifier currently passes `interactionSource` straight into the clickable builder, and that builder now wants a specific type, `v.k_2`. I could rework how the interaction source is created. That would touch the remember-block and is more than this task needs. An explicit cast at the call site is the minimal fix. The cast assumes the object we create really is that type at runtime. If it is not, it fails with a ClassCastException when the row is drawn, not at compile time. So I should check where `interactionSource` is made. The padding, the clip to `RoundedShapes.rounded(radius)`, the card background and `onClick` all stay unchanged.

For testing, the main gate is that the module compiles. Beyond that, a UI test should show a row's title text equal to the directory's `name`. The empty list should show the "no patches" message when the native library reports loaded and the other message when it does not. Clicking a row should fire `onClick` without a cast failure. `getCurrentSwitches` should still log "getCurrentSwitches failed" and recover if the bridge throws. The switch lookup should return 1 only when the option is exactly `Boolean.TRUE`.